The overlay classes each name the same painting and state hooks differently: this cleared-image overlay uses isFixed, isLocked, paintOffset and completePaint while its siblings use other names. The canvas needs one consistent set of hook names so every overlay is handled the same way.

In this class, isFixed always returns false, isLocked returns the done flag set by markDone, and paintOffset paints at the overlay position minus the given offsets. completePaint returns early when the overlay is inactive and otherwise does nothing. The sibling overlays are moving to a shared vocabulary: the image overlay moves to paint, paintOverlayImage and paintScaled, and the text overlay moves to paintWithOffset, paintOverlayImage, paintScaled and isVisible. Since every method here carries @Override, the abstract overlay base probably declares the new names, and this class stops compiling until it follows.

So I rename isFixed to isInteractive, isLocked to isOpaque, paintOffset to paintWithOffset and completePaint to paintOverlayImage, and leave every body as it is. I rename rather than add delegating aliases, because stale names would keep the old split alive. A test should pin that isInteractive stays false, that isOpaque is false until markDone and true after it, and that paintWithOffset draws at x minus x2 and y minus y2.